When a list sent as homogeneous contains a null element, the message factory still encodes it as homogeneous. A single content type cannot represent a null, so the message comes out wrong. Lists holding nulls need to serialize so the null elements survive the round trip.

Today both list-writing paths in PGMessageFactory write the length and then branch on the caller's isHomogeneous flag alone. In the homogeneous branch they put NATURE_HOMOGENIOUS and derive one dataType from getContentTypeOf(baseList, outputStream). Every element is then written under that type. A null element has no type of its own, and only the per-element type bytes of the heterogeneous encoding can mark a null. So a homogeneous list with a null in it probably yields a wrong content type or a broken payload.

The narrowest fix is to treat the flag as a hint. I go homogeneous only when the caller asks for it and baseList.contains(null) is false, and otherwise fall through to the existing heterogeneous branch. I would not teach getContentTypeOf about nulls. That would change the wire format, and the heterogeneous form already carries nulls.

MessageOutputStream.put(List, boolean) makes the same decision, so it needs the same guard, or the two writers will disagree. Null and empty lists are handled before this point and stay as they are. The contains check is O(n) per list, which is acceptable. Tests should send a homogeneous-flagged list with a null in the middle and check the nature byte is heterogeneous and the decoded list matches. They should also confirm that a list without nulls still uses NATURE_HOMOGENIOUS.